Correspondence code that builds health insurance decision content for a notice has no way to fetch the health insurance rows of a correspondence request. It needs those rows, ordered by individual, looked up by request sequence given either as text or as a number.

Right now the health insurance DAO has no finder keyed on the correspondence request sequence, so the correspondence readers cannot load a request's decisions. Sibling DAOs such as the manual additional info DAO are getting the same pair: one finder that takes the sequence as a number and runs findWhere on "CO_REQ_SEQ = ? ORDER BY INDV_ID, PROGRAM_CD", and one that takes the text form, converts it with toLong and delegates. I follow that shape, so callers holding the request sequence as a string can use getAllCoHealthInsuranceDecision and those holding a Long can use the other finder. CheckedApplicationException gets wrapped in GenericRunTimeException, as elsewhere in these DAOs.

The maxRows argument is accepted but does not cap the query, the same as in the sibling finders. How toLong treats null or non-numeric text still needs a look, because a null Long would bind as a null parameter. A test should confirm that only rows of the given CO_REQ_SEQ come back and that they are ordered by INDV_ID. It should also check that the text and numeric forms return the same rows.